Several Robolectric test classes, including TimelineActivityTest, TabCollectionFragmentTest, MyCategoryTest and ItemClickListenerCategoryTest, each begin with the same copy-pasted block of environment setup. It sets a fixed ANDROID_ID, registers Picasso's content provider, fakes an internet-capable network, and saves the default config from the fake backend. Keeping those copies in step is error-prone: a fix or addition made in one place is easy to miss in the others. The tests should set up the app environment from one shared place, so that every screen test starts from the same state and the setup is maintained once.

Today the Keşfet timeline test does all of this inline before building TimelineActivity. It writes "0123456789abcdef" as Settings.Secure.ANDROID_ID and calls Robolectric.setupContentProvider on PicassoProvider. It takes the ConnectivityManager and gives the active network a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET. One copy carries a comment on why that matters: without it the app treats itself as offline and reads its HTTP cache. Last, it parses backend.store().object("config/default") with Gson into a ConfigEntity and saves it through ConfigStorage. The same seven statements appear word for word in the fragment, custom-view and tools tests, and probably in other tests I haven't touched yet.

I am moving that block into one static method, prepare(backend), on DetailActivityTest, which presumably already carries an equivalent setup. Each caller then replaces its copy with a single call. A base test class or a JUnit rule would be the more usual choice. But these classes already hold their own backend rule field and their own setup style: some use @Before, some call the setup inside the test method. A static helper that takes the backend fits all of those without reshaping them. The cost is that test classes in other packages import DetailActivityTest, which I accept for now.

Order matters. The helper has to run before any activity or fragment is built, since ConfigStorage and the network state are read during setup. The timeline test keeps calling it first, ahead of Robolectric.buildActivity. Once the block is gone, this file no longer needs the imports for Context, ConnectivityManager, NetworkCapabilities, Settings, Gson, ConfigStorage, ConfigEntity, PicassoProvider, RuntimeEnvironment or ShadowNetworkCapabilities, so I drop them. shadowOf and Robolectric stay because the rest of the test still uses them. The test's behaviour should not change. It should still list the newest stories, narrow the list by a filter tap and count a like.